In TextValue, getString takes its length limit as a parameter named i and works with a local named j. That makes it hard to tell what the limit means or how it is applied. Rename these so the code says what they are, with no change in behaviour.

Today TextValue.getString takes an int i, masks off the sign bit into j, and compares j with 0x7fffffff. If they match, it decodes the whole buffer. Otherwise it decodes the buffer and cuts the string to j characters when j is less than its length. So the parameter is a maximum length and the masked value is a maximum character count. The existing comments say this, but the names do not.

I will rename i to maxLength and j to maxChars. That matches how the sibling value classes are being reworded: BitStringValue gets maxLength, maxChars, size and length, and DateValue gets maxLength. Behaviour must stay exactly the same. The mask, the no-limit check, substring against the decoded length rather than the byte count, and the null return all stay as they are. A test should pin down a few cases: -1 returns the full decoded text, a limit shorter than the text truncates by characters, and a null value returns null.